When a case item in the cases list is rebound to data that has no son-case detail, the title text and the child case list keep showing whatever the recycled row displayed before. Rows without detail should show an empty title and no children instead of stale content.

In ItemviewCasesBindingImpl's execute-bindings step, I pull mCaseData and its SonCaseDetailRespDtoBean. Right now the title text and the case list are only updated when detail is non-null. When detail is null, nothing is pushed to titleText or caseList at all. Because item views are reused, a row that previously showed a case with detail keeps that grade and those children after it is rebound to a case without detail. The same happens when mCaseData itself is null, because detail is then null too.

My fix is to always call TextViewBindingAdapter.setText and ListBindingAdapters.bindCaseChildren, passing null for the grade and the children when detail is missing. This follows the usual binding-adapter pattern of pushing a value on every bind. I could add an else branch that clears the views by hand, but that would repeat the clearing logic outside the adapters. The point I still need to check is that bindCaseChildren handles a null list without crashing and clears the old children. A test should bind a row with detail, rebind it with data lacking detail, and assert that the title is empty and no children remain.